The API service's plan methods are getting clearer names, and the study-plan model still calls them by the old ones: getPlanList, deletePlan and switchPlan. Until it follows, this screen no longer matches the service and the project fails to build. Listing, deleting and switching plans must keep working exactly as before: same requests, same arguments, same callbacks.

Right now fetchPlanList calls getPlanList with the userId plus the fixed 1 and 99. deletePlan sends only the plan id. switchPlan sends the plan id together with the id of the user currently held by UserManager. Each call then runs the same four-step chain, starting with activity.p() and ending by handing the result to the subscriber. The only problem is that these service method names are going away. The same renaming reaches other callers too, such as the course list and the plan model, so this file has to move to the new names along with them. I want a pure rename here: the arguments and their order stay as they are, the 1 and 99 stay, and switchPlan keeps taking the user from UserManager.

I'm not going to rework the call chain in this file. The plan model is moving to named Rx operators, but here I keep the existing chain untouched so this step stays a rename and is easy to review. The service interface declarations need a look to confirm each new name keeps the old parameter list and return type. Any other callers of the old names will probably need the same treatment. A test should mock the service and check three calls: the list call gets (userId, 1, 99), delete gets just the plan id, and switch gets the plan id with the logged-in user's id. It should also check that each result reaches the given subscriber.